The layout stages, such as the frame layouter, the bend converter and the partition grid layouter, use graph and layout types with one-letter names like `Q`, `X`, `p`, `s`, `c` and `u`. Code written against them is close to unreadable. Two different types are both called `u` in different packages, so one of them has to be written with its full package path. I want these types to have descriptive names, for example `LayoutGraph`, `Layouter`, `Node` and `NodeMap`, across the library and its callers. Layout behaviour must stay exactly the same.

Today the frame layouter reads like a cipher. `doLayout` takes a `Q`. The helper nodes are `p`, the hidden-node map is an `s`, and cursors are `u` and `q`. Data providers are `c`, the node list is an `r`, and coordinates are built with `new m(x, y)`. The logic itself is sound. It finds the outer bounds of all columns and rows and adds four border helper nodes around them. It then adds corner nodes that columns and rows share, keyed by location in a `HashMap`. It hides marked nodes, runs the core layouter with an edge filter, and finally removes the helpers and disposes the map. The reader has to hold a private dictionary in their head to follow any of it.

The problem is the type names, not the algorithm. Some single-letter names are unclear, and some are also ambiguous. The hider in package `N` and the item cursor in package `h` are both called `u`. The hider therefore appears as `org.calderio.graphml.N.u` written out in full. Giving each type a name that says what it is fixes both issues. The hider becomes `GraphHider`, the cursor `ItemCursor`, the node map `NodeMap` and the graph `LayoutGraph`. `Point`, `DataProvider` and `Edge` follow the same pattern.

I am renaming the classes but keeping their packages (`h`, `i`, `N`, `label`). A package move would touch every import path at once and widen the change for no readability gain. Renaming only the class names keeps every import a simple one-for-one swap. I could have hidden the short names behind local aliases or wrapper types, but Java has no import aliasing. Wrappers would add indirection and copies, and they would not help callers of the other stages.

Behaviour must not drift. In this file the changes are declarations, casts and `new` expressions. One spot needs care: the anonymous `DataMapAdapter` subclass that overrides `getBool`. If the renamed base class's method signature differs at all, the override silently turns into an overload, and the edge-scope filter stops applying. The cast `(Edge) dataHolder` must also still match what the graph hands in. The corner-node reuse depends on `Point` keeping value-based `equals` and `hashCode`, as the comment on `getOrAddCenterNode` notes. The raw `HashMap` cast to `Node` has to line up with what `addPlacedNode` returns. `ProbeLayouter` only changes signatures and a field type, and it still needs to override the `Layouter` and `LayoutStage` methods correctly.

Other files have to move in lockstep. `BendConverter`, `PartitionGridLayouter` and `ComponentTreeLayouter` import the same types, and the renamed classes themselves have to be renamed. Anywhere a short name was written in full, like `X.EDGE_SCOPE_KEY`, has to change to the new class name. I still need to search the whole project for fully qualified uses and for any reflective or string-based class lookups. The `DataProvider` keys are plain strings such as `"y.layout.BendConverter#SCOPE_DPKEY"`, so they stay as they are.

Compiling the whole project is the first check. It catches every missed reference, but it cannot catch a lost override. A test should run the frame layouter on a graph with a grid of several columns and rows and a spacing layouter in the chain. It should check three things: the node and edge counts are unchanged afterwards, with no helper nodes left behind; column and row positions match the results from before the rename; and the edge filter still drops helper-node edges, shown by the core layouter seeing only original edges. A similar before-and-after comparison for the bend converter would cover the other stages.